Fragments resolve the Kotlin class for their view models and nav args through several different helpers, such as ClassReflection.classOf and ReflectionSupport. This should be standardized on Kotlin's own Reflection.getOrCreateKotlinClass everywhere, so class lookup is consistent and easy to reason about.

Right now ArchiveFragment builds its viewModel lazy by passing ClassReflection.classOf(ArchiveViewModel.class) into ViewExtensions.createViewModelLazy. The store, extras and factory producers are wired in alongside it, and the view model itself is only created on the first getValue. Other fragments do the same job with ReflectionSupport.classOf or ReflectionSupport.getOrCreateKotlinClass. That gives several wrappers for one operation, and it is unclear whether they all hand back the same KClass. Pointing every call site at kotlin.jvm.internal.Reflection.getOrCreateKotlinClass removes that doubt, and it is what Kotlin itself emits for class literals.

In this file, only the import and the argument in that one call change. ArchiveViewModel, the owner lazy, the producers, the cast factoryProducer and graphId all stay the same. The same swap goes into LogoutDialogFragment, RestoreFragment, ParcelsFragment (three call sites), ScanFragment, RestoreSplashFragment, BarcodesFragment and HomeFragment. I still need to check whether the old helpers have other callers before anything removes them, and whether reflection.PropertyRef, which stays imported in some files, is still used. A test should confirm that the lazy resolves an ArchiveViewModel and does not build it until first access.